At start-up, several classes in the common domain scope and the analytics scope ask for app-wide types that no scope they can see provides. These include the stored settings, the remote config store behind CacheStore, the progress database, the app's named strings, the purchase verifier, the ad key factory, the loader settings and the remote config repository's two sources. Some of these are registered only with the start's own classes. Others are not registered anywhere. Start-up should resolve all of them, and each shared object should have one owner, so the whole app sees the same instances.

Right now CoreServiceModule binds the app-level pieces: the activity tracker family, AppInitChecker as the startup state, and the session's member-less keys. Several types that app-wide consumers need are bound only in ClassRegistrationModule, next to the start's classes. These are SettingsSource→SettingsRepository, ExtendedCallback6→ProgressDatabase, ScenarioEventSink→DelegatingStringProvider and CacheStore→RemoteConfigStore. Other keys seem to have no binding at all: ProviderMarker, ServiceSource, AccountAdapter, AdRepository2, LoaderSettings, LocalStorage, ScheduledEventListener, SettingsStore, RemoteDataSource and LocalDataSource. The classes that take these keys include AnalyticsEventTracker, AnalyticsReporter, AdSettingsHolder, DelegatingAdRegistry, UcEventTracker, ForwardingHolder and the remote config repository. They probably resolve against the app scope or a scope bridged from it, not the start's registration, so they cannot reach these bindings.

I want the bindings to live in CoreServiceModule, so the app scope owns them. The other scopes should then pull them in by export rather than bind them again. ServiceRegistryModule's exportFrom can list AccountAdapter, AdRepository2, CacheStore, ExtendedCallback6, LoaderSettings, LocalStorage, ScenarioEventSink, ScheduledEventListener and SettingsStore for the common domain scope. AppBindings can export SettingsSource and ServiceSource for the analytics scope, alongside the analytics config fetcher it already forwards. The alternative the code suggests is to add more bindings in each scope that needs a type, the way the config fetcher used to be forwarded one provider at a time. That would build separate objects per scope, and for ProviderMarker that is wrong: ScreenTracker and the trackers take it, and App dispatches through it. So it gets DelegatingDispatcher with singleton set, so they share one dispatcher.

The member-less keys, ServiceSource, LocalStorage and SettingsStore, carry no behaviour and are only held. Binding each one to a single instance is simpler than a class binding. ServiceSource has no implementing class yet, so I need a small empty ServiceSourceImpl. The keys with real implementations follow the module's existing pattern with classMode, whatever that resolves to here. I won't mark them singleton unless I find a reason to.

Moving bindings means deleting the old ones from ClassRegistrationModule. I need to remove its SettingsSource, ExtendedCallback6, ScenarioEventSink and CacheStore entries and their now-unused imports, and leave a comment saying where they went, or two modules would register the same key. The StatisticsSource binding stays where it is. AccountAdapter is also bound in the activity's scope, so I need to check that the two bindings don't clash and which one wins when resolving from inside an activity. A few nearby registrations probably need small follow-ups while I'm here. In ServiceBindingModule, AdConfig5 should point at DelegatingStringProvider, because AnalyticsReporter reads it as NamedStrings. In ServiceRegistryModule, the binding currently keyed to ContextVariables needs a look, since it likely belongs to PFactory. ModuleRegistry should give the encryptor an explicit empty key source and an empty scope provider.

Ordering within CoreServiceModule shouldn't matter for resolution. Still, I'll place the new block after the startup-state binding and before the session keys so related entries stay together. I need to confirm that every implementation class I name actually implements its key: PurchaseVerifier2, AdKeyFactory, RemoteConfigStore, ProgressDatabase, ConfigWrapper, EntityDaoDelegate, DelegatingStringProvider, RemoteConfigFetcher and GameConfigSyncer.

A test should build the app scope and the common domain and analytics scopes, then resolve every one of these keys without a missing-binding error. It should show that ProviderMarker gives the same object each time. It should also show that a type moved out of ClassRegistrationModule, such as CacheStore, now comes from the app scope, and that start-up as a whole builds its graph cleanly.